When the wallpaper suggestion list is scrolled to the bottom, several next-page requests can start at once, because each scroll event past the end fires another load while the first is still running. Pages can then be skipped or loaded twice, and the list may show duplicate or missing wallpapers. Only one page request should run at a time, and each request should fetch the page it was started for.

Today the scroll listener on m_recyclerView calls refreshData(m_pageIndex+1, false) whenever the list can't scroll further down and m_swipeRefresh isn't refreshing. Loading more at the bottom probably doesn't turn the swipe spinner on, so nothing stops repeated bottom-scroll events from each starting a new worker thread. Each call also bumps m_pageIndex before its thread runs, and the worker then reads the shared m_pageIndex in getDataList. So two overlapping calls can both fetch the latest index, skipping a page and fetching another twice.

I'll add an m_loading flag. refreshData sets it on the UI thread before starting the thread, and the runOnUiThread callback clears it next to setRefreshing(false). The scroll listener then checks it along with isRefreshing. The flag is only touched on the UI thread, so it needs no volatile. I'll also make pageIndex final and pass it to getDataList, so each worker fetches the page it was started for, whatever m_pageIndex becomes later. One edge case needs checking: the part of the worker before getDataList, which I won't change here, should still reach the UI callback on every path, or m_loading stays true. Pull-to-refresh goes through refreshData too and also sets the flag. A test should scroll to the bottom repeatedly during a slow load and assert that only one request, for page two, is made.